The SoundEffects helper still relies on bare magic values in a couple of places. The transparency check compares the pixel against a literal zero and needs a comment to explain that zero means "fully transparent". The store-opening code spells out the view action as a raw string. The same behaviour is wanted, written so that the intent is obvious from the code itself.

Today isTransparentAt bounds-checks only the upper limits and then truncates the coordinates. It reads the pixel with getPixel and compares it to 0, and a comment explains that zero means fully transparent. Rating the app starts an activity with an Intent built from the literal string "android.intent.action.VIEW". It tries the market URI first and falls back to the web store URL on ActivityNotFoundException. Both work, but the literals hide what they stand for and invite typos. Android already provides named constants with identical values: Color.TRANSPARENT is 0, and Intent.ACTION_VIEW is that same action string. So I switch to those constants and import android.graphics.Color. This is a cleaner fix than keeping the comment, because the constant documents itself, and I drop that half of the comment.

No behaviour changes. A pixel counts as transparent only when its whole ARGB value is zero, not just its alpha. That is the same as before, and I'm not widening it to alpha-only, since that would change results. The non-negative coordinate precondition and the truncation note stay as they are. The tests that matter are that an all-zero pixel reports transparent, that an opaque pixel or one at or beyond the bitmap's width or height reports false, and that the intents still carry the view action.